The helpers in AppUtils that look up resources are being moved to a new set of names across the project. The live chat marquee adapter still calls the old dimension accessor in several places: the container's minimum height and vertical margins, the multi-line text padding, and the bounds of the icon for message types 17 and 18. This adapter should use the new dimension accessor like the rest of the code. Every computed size has to stay exactly the same, so chat rows in the live room look identical afterwards.

Right now the adapter reads every size through AppUtils.getDimension with dp resources and casts the result to int. When bgColor is not 0, the container gets a minimum height of dp_33 and vertical margins of dp_2. Otherwise it gets dp_28 and zero margins. In the post runnables, a content or text view whose getLineCount() is greater than 1 gets top padding dp_6 and bottom padding dp_8, and a single-line view gets 0. The icon for msgType 17 or 18 is bounded to dp_20 square. The message branch near the end sets the same dp_33 and dp_2 values unconditionally, and then applies the same padding logic.

The need comes from outside this file. The AppUtils accessors are being switched to new names across the codebase. Other classes are moving from getResString to getString2 and from getColor to getSkinColor, and the tennis config checks are being renamed at the same time. This adapter has to follow, or it ends up tied to the old accessor, which is probably going away. The fix is to call getDimension2 at each of these sites with the same resource ids and keep the int casts.

I could instead drop AppUtils here and call mContext.getResources().getDimension, or convert with DpUtil.dp2px as some fragments do. Either would break the project-wide convention of going through AppUtils. The dp2px route would also replace resource lookups with hard-coded numbers that no longer follow the dimen files. A plain one-to-one swap of the accessor keeps the diff reviewable and the behaviour unchanged.

The risk is in the semantics. Not every rename elsewhere is purely cosmetic: getColor becomes getSkinColor, which suggests the colour lookup now goes through the skin layer. I still need to check that getDimension2 returns the same raw float that getDimension did. If it resolved dimensions through a skin or density wrapper, the (int) truncation could shift a pixel on some screens, and the dp_33 and dp_28 minimum heights are what keep rows aligned in the marquee. The runnables posted to the text views are unaffected apart from the accessor itself. The branch that resets padding to 0 needs no dimension lookup and stays as it is.

Beyond this file, any other adapter or view still calling the old dimension accessor needs the same treatment. A project-wide search for the old name should come back empty before the old method is retired. For testing, the valuable check is that rows with and without a background colour, single-line and multi-line messages, and the message types 17 and 18 icon produce the same pixel sizes, padding and bounds as before. The build should also pass with no references to the old accessor left.